When NC income bills are updated, the service drops only bills that are already submitted, plus details whose pid points at them. A bill that has already produced a failure earlier in the same update, for example during conversion, translation or ts lookup, is still saved along with its details. That partially saves bad data. Bills with any recorded failure, and their details, should be skipped, and those bill numbers should be reported back in the returned context.

Right now updateNcBill converts and translates, resets ts, then queries querySubmittedBillIds and filters incomebillList and incomebilldetails by submitted ids. The details are matched by pid. Per the existing comment, failed bill numbers are recorded only when at least one submitted bill is found. Any failure messages that earlier steps put into the context do nothing to stop the save, so a bill whose conversion or ts reset failed still reaches the save. The javadoc only promises to skip submitted bills.

After the submitted-bill filter and before the save, I'll read context.getFailedMessage(), keyed by billNo. If it is non-null and non-empty, I take its key set, set it as the context's failed bill numbers, and filter both the bills and the details by billNo. Details carry billNo directly, so I match on it rather than on pid here. Mapping billNo to id would need another lookup. Calling setFailedBillNo probably replaces whatever the submitted branch recorded. I need to check whether the failed-message map already covers the submitted bills, or whether setting the value merges with it. Otherwise the submitted bill numbers could drop out of the report. The later isNotEmpty guard already handles the case where every bill is filtered out. I also have to update the javadoc and the inline comment. A test should check that a bill with a recorded failure, and its details, are not saved when no bill is submitted. It should also check that the failed set is exposed, and that a null or empty failure map leaves the lists untouched.